When the test harness unwinds screens that have called finish, it only resumes the screen that ends up on top. The finished screens are never paused, stopped or destroyed, so their teardown code never runs and they stay registered with the harness. Finished screens should go through their full end of life after the one below comes back, as on a real device.

Today, after replaying started activities and services, the method pops from `below` while `fallback.isFinishing()` and notes with a boolean that it went back. If it did, it resumes the controller of the new top. The finishing activities are simply dropped. Their `ActivityController` entries stay in `controllers`, and onPause, onStop and onDestroy never fire. Code under test that releases resources or saves state in those callbacks goes untested, and the map keeps holding dead activities.

I'll collect the popped activities in a list instead of the boolean. That list still tells me whether to resume the revealed screen. After the resume I tear each one down in turn, which matches the system order: the lower screen resumes first, then the finished ones stop and are destroyed. Teardown removes the controller from the map and skips when none is found or the activity is already destroyed. It runs pause, stop and destroy, and catches a `RuntimeException` and prints it, so one faulty callback doesn't break the navigation being tested. A test should finish a second screen and check that it gets destroyed, that the first screen is resumed, and that the finished screen's controller is gone from the map.